The script list screen has drifted out of step with the rest of the app and no longer builds. It imports classes from packages that do not match what the other screens use. Its callback overrides use names the role callback interface no longer declares. Its view binding class is misnamed. It also reads the wrong fields at runtime: an ad event opens the ad's id instead of its link, and interstitial placements are matched on a field other than the name. Please bring this activity in line with the hero and role list screens so it compiles and behaves correctly again.

Right now ScriptListActivity imports its base class, browser helper, role callbacks, role counter, hero click type, resource wrapper, ad request and pangle ad binding from short, loose packages such as base, browser, core, state and adrequest. The sibling screens I am updating at the same time, HeroListActivity and RoleListActivity, are moving to app.base, util, app.roles, app.role, app.resource, the Google AdRequest and the generated id.mecha.mlskinstoolpro.databinding bindings. So I point this activity at the same places. The binding class for this screen's layout is ActivityScriptListBinding, not ActivityScriptBinding, so that reference changes too.

The RoleCallbacks overrides are the next break. This activity implements onScriptSelected, onCategorySelected, onFilterSelected and onSortSelected. HeroListActivity is switching to onScriptClick, onRoleClick and onHeroClick, which tells me the interface uses the click naming. I rename all four here, ending with onCategoryClick, and I keep the bodies as they are. The script one still starts DetailActivity with the "SCRIPT" extra and the fade transition, and the other three stay empty.

Several runtime reads use the wrong members. In the interstitial counter loop each entry from getAdsList is compared on placement, but the identifying field is name, and the literal "interstisial_activity" stays exactly as it is, misspelling included, because the same string is passed to InterstitialAds further down. In onEventClick both the Chrome path and the plain browser path open "${data.id}". That sends the user to an id rather than a link, so both now use data.url. In onPause the shimmer is stopped through an unclear method b(). I call stopShimmer() instead so the intent is obvious.

The cleanup list holds a Disposable type that does not fit what the screen actually keeps. It really holds loaded native ads, so it becomes a list of Google NativeAd, and onDestroy calls destroy() on each one instead of dispose(). The skin query changes too. Instead of viewModel.getSkinsByRole with getQueryId, I build the loader that takes the hero id or null, the view model and roleCounter.getCategoryId(). I turn its result flow into LiveData with asLiveData and observe it with the same observer. I keep the null-hero path passing null. The existing hero?.id!! on the other branch still relies on that branch only running when hero is non-null.

Some fields also have to widen. MultiTaskHandler, ScriptListSpanSizeLookup and ScriptListSearchListener all receive this activity, and they probably reach back into binding, the ad binding, items, disposables, customAdapter, adRequest, the prefs and nativeRequest. So I drop private on those and put @JvmField on items and disposables, matching what HeroListActivity does. I rename adBinding to pangleBinding and prefManager to repository, and I update each use: the getAdsList call, the adapter construction and the InterstitialAds call. items becomes a MutableList so those helpers can fill it. The observer loses its explicit type, because MultiTaskHandler's own type should carry it. I still need to check that the helpers and the adapter use these exact names.

For checks, the first is that the module compiles with the sibling activities. Beyond that, a test should confirm that the script click launches DetailActivity with the "SCRIPT" extra, and that both browser paths receive the ad's url. It should check that an entry named "interstisial_activity" advances the counter while other names do not, and that every collected NativeAd gets destroy() when the activity is destroyed.